Several store tests reach into activities by calling click handlers directly, such as onClickTicketPay(null), so they never check what a user actually sees or taps. The tests should find controls by their visible label, the way a user would, and tap those. This keeps them honest about the real screen.

The Shop test helper already has a way to collect every view with a given id under a root, but nothing that finds views by their displayed text. PayTest calls pay.onClickTicketPay(null) directly. That skips the layout, so a missing or mislabelled button would go unnoticed. I want a small static helper in Shop that takes an Activity and a string resource. It resolves the resource with getString, asks the decor view's findViewsWithText with FIND_VIEWS_WITH_TEXT, and returns the matching views as a list. Returning the list rather than one view lets callers assert how many matches there are, for example exactly one pay_buy_tip, or take the first and tap it.

Resolving the text through the Activity keeps the lookup tied to the string resources. ProfileTest does the same lookup inline for the logout label. That test is probably in another package, so it may not be able to reuse the package-private Shop. PayTest should pin down that the tip appears once, and that tapping the my_info_buy_ticket label brings up the lack-of-tickets dialog with its message.